Analytics event calls throughout the app go through `com.umeng.analytics.g.c`, an unclear name that says nothing about what it does. They should use the documented Umeng event-reporting entry point, `MobclickAgent.onEvent`, so the tracking code is readable and the same everywhere. Event names and app behaviour must not change.

In the rolodex sort dialog's item-click listener, picking a list type saves the position to `AppPrefs` under "Rolodex_list_type" and calls `activity.setListType`. It then logs "namecardlist_chronologicalorder_click" when the position is 0 and "namecardlist_alphabetsequence_click" otherwise, through `com.umeng.analytics.g.c`. That name is unclear, and nobody reading it can tell it sends an analytics event. Umeng's public API for the same job is `MobclickAgent.onEvent(context, eventId)`, which takes the same arguments, so I swap the call and keep the event strings and the branch as they are.

These are two call sites among many with the same pattern. The card scan and input listeners, the service-account search, the check-code spans, the meeting member popups, the schedule listeners, the task comment screens and more all need the same one-line swap. It is worth grepping for any remaining `g.c(` uses. A test should check that each branch still reports its exact event id to `MobclickAgent` and that the preference write and `sortDialog.dismiss()` still happen.